The quote presenters, including the plate banner presenter, still fetch their HTTP services through the old `HttpApiFactory` entry point. Other quote code already goes through `ServiceProvider`. This split means there are two ways to reach the same backend services, which makes them harder to maintain. The plate presenter should load banners and guess rankings through `ServiceProvider`. Its behaviour toward the view should stay unchanged.

Today `PlatePresenter` imports `HttpApiFactory`. In `loadBanners` it calls `getUltronService().getAppBanners(...)`, and in `loadGuessRanking` it reads `getBrisazoActivityApi().myGuessRanking`. Both chains subscribe on `Schedulers.io()`, observe on the main thread and wrap the result in a `ResultSubscriber`. The sibling presenters (index, individual, big event, similar K-line) are moving to `ServiceProvider` at the same time, so I'm switching this file too.

I'll change the import and make two call sites use `ServiceProvider`. `getUltronService()` keeps the same name. The activity API accessor becomes `getGuessRankingService()`, which the other presenters are also switched to for the same `myGuessRanking` call. That probably returns the same retrofit interface, but I need to confirm it exposes `myGuessRanking` with the `Result<StockGuessRanking>` type. I also need to confirm the ultron service on `ServiceProvider` still has `getAppBanners`.

I'm keeping the scheduler calls, the disposable fields and the subscriber bodies as they are. The fully qualified `io.reactivex.schedulers.Schedulers` also stays, since tidying it is not part of this job.

Once all callers have moved, any leftover `HttpApiFactory` usages elsewhere still need a search. A test should check two things. First, `loadBanners` calls `showBanner` with the data on success and leaves the view untouched on failure. Second, `loadGuessRanking` delivers the ranking only on success. Both tests should stub the `ServiceProvider` accessors.